The ProxiesActivityTest helpers and assertions are noisier than they need to be. The open() helper declares a checked InterruptedException that it never throws. The retry test asserts a negated condition through assertTrue, which gives an unclear failure message. Tidy both so the test reads plainly.

The open() helper only builds ProxiesActivity through Robolectric.buildActivity(...).setup().get() and stores the result in activity. Nothing in its body can throw InterruptedException, yet it declares one. That pushes a needless throws clause onto any caller that does not already declare it, so I am dropping the clause. Any test that calls open() probably still compiles, because removing a declared checked exception only breaks a caller that catches it. Callers that keep their own throws InterruptedException for await() are unaffected.

In the retry test, the final check is assertTrue(!ShadowDialog.getLatestDialog().isShowing()). It means the warning dialog must be dismissed after the retry succeeds and rows appear. I am rewriting it as assertFalse on isShowing(), which states that intent directly. That needs a new static import of Assert.assertFalse. The behaviour being checked stays the same: two requests to the first server and a closed dialog.